The preferences accessor that stores and reads the language the cached organisation and job-title lists were fetched in is called "device id". The name says nothing about what it holds. Callers such as the splash flow and the background refresh worker read as if they were storing a device identifier. I want the accessor named for what it really holds, across the interface and all its users, and the behaviour kept exactly as it is now.

Right now `setDeviceId` in `DefaultPreferences` writes the string under the `setting_key_cached_data_language` key, which is the key `getLanguage` reads. `getDeviceId` returns `getLanguage()` or an empty string. `observeDeviceId` emits the current value and then emits again whenever that key changes. `setLanguage` delegates to `setDeviceId`, and `syncedVersion` returns `getDeviceId()`. The doc comments already admit this is "the language the cached lists were fetched in", so the name is just misleading. It invites someone to put a real device identifier there, which would wreck the comparison between `currentVersion` and `syncedVersion` that decides when the cached lists are fetched again.

I'm renaming the get/set/observe trio to `getCachedDataLanguage`, `setCachedDataLanguage` and `observeCachedDataLanguage`. I'm doing it in the `PreferencesStore` interface, in this implementation, and in the doc comments that mention the setter. `SplashViewModel` calls the setter directly. `RefreshData` uses property syntax (`preferences.deviceId = …`), so it becomes `cachedDataLanguage`. I'm not adding a deprecated alias, because keeping the old name around would defeat the point. The stored key stays the same, so existing installs keep their value and don't trigger a spurious refetch. Any test fakes or other implementations of `PreferencesStore` probably need the same rename, and I still need to check for them. A test should pin down that `setLanguage` and `setCachedDataLanguage` write the same value that `getCachedDataLanguage` and `syncedVersion` return. It should also check that the observer emits once straight away and again only when that key changes.